The drug class list pads two- and three-character names with full-width spaces so every label lines up at four characters wide. Today the padding is written back into the DrugsClassBean itself, so the stored name gets changed. The name should stay as it was, with the padding used only for what is displayed.

Right now onBindViewHolder checks bean.name's length and appends two full-width spaces for length 2 or one for length 3, assigning the result back to bean.name before setting tvSelectTitle.text. On rebind it doesn't double-pad, because the length becomes 4, but the model is now corrupted. Anything that reads bean.name later, probably including the click callback that receives the bean, gets the padded string. That could break comparisons or whatever the caller does with the name.

I'll copy bean.name into a local displayName, pad that, and show it, leaving the bean untouched. A null name still skips both branches and is displayed as null, as before. Names of any other length are shown unchanged. Rebinding now pads fresh each time from the original name, which gives the same visual result. A test should bind a two-character bean twice and assert that bean.name is unchanged while the text view shows the four-character padded form, plus similar checks for three-character and null names.